When a patient attaches a picture to an online question, two things fail outside a standard device. A picture passed in as a file: URI rather than a media-store entry does not resolve to a path. Saved pictures are written to a hardcoded "/storage/emulated/0/" path, which fails where external storage lives elsewhere. Pictures should attach wherever storage actually is.

Right now getRealPathFromURI always runs managedQuery against the URI for MediaStore.Images.Media.DATA and reads the path from the first row. That only works for content URIs that map to a media row. A file: URI has no such row, so the lookup probably returns nothing or fails, even though the path is already in the URI. I check the scheme first and return contentUri.getPath() for "file", and leave the cursor path unchanged for everything else. Copying the file into the media store first would be heavier and isn't needed.

saveBitmap builds the output File from the literal "/storage/emulated/0/". That only matches some devices and users, and probably not test environments. I want Environment.getExternalStorageDirectory() instead. The rest of saveBitmap, including deleting any existing file with the same name, stays as it is. Other hardcoded storage paths may still need a look. A test should attach a file: URI picture and check that it resolves, and should check that the saved PNG lands under the external storage directory.